Editing a post from post details does not work. The edit action opens the post form, but the form starts as a blank new post instead of loading the post being edited. The form should open on that post's existing post set, so that users can change the post rather than recreate it.

Today createPostSetDataObj in PostActivity ignores anything in the intent about an existing post. It always builds a fresh PostSetData through PostFormUtils.createPostSetData with PostType.POST and no other preset fields, and the intent's media becomes both the single media and the only entry in the media list. When post details sends a post to be edited, the form therefore loses the post's content.

The fix is to read the serializable Post from the intent under PercolateIntentExtrasKeys.POST. If it is present, I return its postSetData, which is the post set the post belongs to. If it is absent, I fall through to the current plain-POST path, so launches that only carry media behave as they do now. Reusing the post's own post set is better than copying its fields into a newly built object, because the post set already carries everything the form needs. A test should start post details and click edit. It should then check that the post form opens with the post's post set, not an empty one.